In ArrayAlgorithms3, sumTryCatchThree names its array parameter `zed`, and isPalindromeLowerCaseThree keeps its lowercased string in a local called `navia`. Neither name says what the value is, which slows anyone reading or teaching from this class. Give both descriptive names without changing behaviour.

sumTryCatchThree loops over its int array, accumulates into `a`, and returns -999 from the catch. Its doc comment already warns that overflow wraps instead of throwing, and that a real sum of -999 looks the same as the error value. isPalindromeLowerCaseThree returns false for null or empty input. Otherwise it lowercases the string, builds a reversed copy with StringBuilder, and compares the two. The only problem is the names: `zed` and `navia` say nothing about their contents, and it is unclear why they were chosen. I'll use `arr`, which probably matches how other methods here name an int array, and `lower` for the lowercased string.

This is a pure rename. Parameter names are not part of the method signature, so callers and overloads are unaffected. Each method body needs every use updated, which is the loop source in one and both the reverse and the equals call in the other. I'm deliberately leaving the -999 sentinel and the wrap-on-overflow behaviour alone. No new test is needed, but the existing tests for both methods should still pass. Those would cover ordinary sums, mixed-case palindromes, and null or empty strings returning false.